The video cover view in the edit screen sometimes ends up with no cover at all. If the view is detached while a cover load is still in progress, the load keeps running in the background and its result lands on a view that is no longer shown. When the view comes back, nothing reloads. If the context becomes inactive during frame extraction, the load never finishes and no fallback cover is set. A malformed saved cover config also leaves the cover empty when it could fall back to the recording's file. The view should always show a sensible cover and stop work it no longer needs.

Right now loadRecordCover subscribes with an anonymous Observer that ignores the Disposable it gets in onSubscribe. Nothing ties the load to the view's lifecycle. If the view leaves the window mid-load, the work keeps going, and when the view is attached again nobody starts a new load. The frame-extraction Observable has a gap as well. When ActivityUtils.isContextActive(context) is false, it emits neither an item nor a terminal event, which the existing comment itself admits. The downstream onError fallback, setCover(null, 0L), therefore never runs. Separately, when parsing the cover config throws JsonSyntaxException, coverSnapshot stays unset, although the successful-parse path falls back to recording.getFilePath().

My plan is to keep the Disposable in a field, loadDisposable. I set it in onSubscribe and clear it in onComplete and onError, so a non-null value means a load is still in flight. In onDetachedFromWindow, if a load is in flight, I dispose it and set a reloadOnAttach flag. onAttachedToWindow checks that flag, clears it, and calls loadRecordCover again. I only reload when something was actually cancelled, so a finished load is not repeated just because the view was re-attached, for example while scrolling. I could dispose unconditionally and always reload on attach, but that would refetch covers that are already set.

For the inactive-context branch I emit an IllegalStateException("context is not active"), guarded by !emitter.isDisposed, and update the comment to match. The error then reaches onError and sets the default cover instead of leaving the chain hanging. In the JsonSyntaxException catch I assign recording.getFilePath(), matching the fallback that already exists.

Tests should check four things. Detaching during a load disposes the subscription, and re-attaching triggers exactly one new load. Re-attaching after a load has completed does not reload. An inactive context leads to setCover(null, 0L). A malformed cover config should give the recording's file path as the snapshot. Whether onNext also needs to touch loadDisposable probably depends on the stream being single-shot; I should confirm it completes after its item.